If the user leaves the splash/launcher screen before its 2000 ms delay ends, for example by pressing back, the delayed routing still runs afterward and opens the next screen anyway. Leaving the splash early should cancel that routing so nothing launches unexpectedly.

In onCreate, LauncherActivity creates a local Handler on the main looper and posts a Runnable with a 2000 ms delay. That Runnable does the routing and then calls finish(). Since the handler is a local, nothing in the activity keeps a reference to it. When the activity is destroyed first, the pending Runnable stays queued on the main looper, still fires, and navigates from a dead activity. It also keeps the activity alive until it runs.

I'll make the handler a member property so the lifecycle can reach it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null removes everything posted on this handler, so I don't need to keep a reference to the anonymous Runnable. I chose onDestroy over onStop or onPause on purpose: a brief interruption such as a dialog or a notification shade shouldn't cancel the routing, but leaving the screen should. A configuration change also destroys the activity. The new instance's onCreate posts its own delay, so routing still happens once.

A test should back out of the splash before 2000 ms, advance the main looper, and assert that no next activity starts.